In the call-sign entry field, several calls can be entered separated by semicolons, and lowercase input is converted to uppercase as you type. When the last call ends in a portable or mobile suffix such as /p, /m, /mm or /a, the uppercasing wipes out every call before it, leaving only the last one. Entering text made up only of semicolons can also crash the handler. Earlier calls should survive that conversion, and such input should be tolerated. The summit field's text-change handler also needs a small tidy-up.

In the call text-change handler, when `lbl_call_e` contains a ";" the code splits `_new` on ";" and takes the last element as `_callrichtig`. With Java's split, trailing empty strings are dropped, so input like ";" or ";;" yields an empty array. Indexing `_calls.length-1` then throws. I want a plain guard: if the array is empty, use an empty string. I am not restructuring the split or the check on the label text versus `_new`, because the rest of the handler already copes with an empty `_callrichtig`. A test should feed ";" alone and confirm there is no exception.

The main bug is in the lowercase-detection branch. `_vortrenn` holds everything up to and including the last ";" of `_old`, and the non-suffix path already prepends it before `_callrichtig.toUpperCase()`. The suffix path, for /p, /m, /mm and /a, sets the text to `_callavorslash.toUpperCase()+_callsuffix` with no prefix, so "DL1ABC;dl2xyz/p" collapses to "DL2XYZ/p". Prepending `_vortrenn` makes both branches consistent. The suffix itself stays lowercase, as before. For a single call `_vortrenn` should be empty, so that case probably behaves the same, but I still need to check how `_vortrenn` is set when there is no ";". A test should cover a multi-call string ending in each suffix and confirm the earlier calls remain.

Separately, `_lbl_zumberg_textchanged` wraps an identical `getText().length()>0` check inside another one. The inner else can never run. I'll drop the inner duplicate so the else, which hides `_listview_zberg`, actually takes effect when the field is empty. That changes behaviour slightly: clearing the summit field now hides the list.